The grid menu adapter can fail when it is set to use app menus before any app menu rows have been supplied. Until the rows arrive, the grid should simply show no items and not break. This matters because screens can build or re-create the grid before the data is ready.

Today appMenusLists starts out null and only gets a value once something fills it. When useAppMenus is true, the adapter reads its rows from that list, so any early call to read its size or items probably throws. This is likely in getCount, getItem or getView, and it happens whenever the grid is laid out before the menu data is ready. The class comment even describes that list as the row source without saying it might be missing.

I could guard each read with a null check, but that scatters the same condition across every method and is easy to miss in one of them. It is simpler to give the field an empty ArrayList when it is declared, so "not filled yet" means zero rows, and to say so in the class comment. One edge case still needs a look. If a constructor or setter assigns appMenusLists straight from a caller that passes null, the field would be null again, so those paths should be checked. A test should build the adapter in app-menu mode with nothing supplied and check that it reports zero items without crashing.